The gallery previews adapter does not compile against the current GalleryViewModel and RecyclerView APIs, like several other adapters and screens. Tapping a preview must still open its full image, and created holders must stay recyclable, so the module builds again.

In GalleryPreviewsListAdapter, the click listener calls GalleryViewModel.getInstance().setShowFullImage(original). The view model probably now exposes showFullImage as a Kotlin var, so a call written as a setter no longer resolves from Kotlin. I'll assign the property instead. The behaviour is unchanged: the click still hands the original image to the shared instance. onCreateViewHolder writes holder.isRecyclable = true, but ViewHolder pairs isRecyclable() with setIsRecyclable(boolean). Those names don't form a Kotlin synthetic property, so isRecyclable is read-only and the assignment is rejected. Calling setIsRecyclable(true) keeps the intent.

The same recyclable fix belongs in BookingConfirmationTripDetailsListAdapter, TicketListAdapter and WagonsTypesListAdapter, which all pass false. TrainReviewActivity needs matching accessor fixes too. No logic changes, so compiling is the main check. A test could confirm that clicking a preview sets showFullImage to that item's original, and that a created holder reports isRecyclable() as true.